The governance detail and record screens treat the results of their view lookups as if they could never be null, which Kotlin's type checks may reject as nullable. They should build cleanly and fail clearly at lookup time if a view is missing.

In `GovernanceDetailActivity.onCreate` I inflate layout `a4j`, decorate it with `ViewDecorator`, and then call `findViewById` for the `RecyclerView` `c8j` and, when an action is resolved, the `TextView` `cs6`. Both results are used right away: `rvStrategy.layoutManager` and `tvName.text` are assigned with no null handling. If `findViewById` is typed as nullable (probably through nullability annotations on the platform API), these assignments will not compile. Even if they do compile, a missing view would fail later with a less clear error.

I could switch to safe calls, but silently skipping the layout manager or the name would hide a broken layout. `requireViewById` depends on the API level, which I would need to check. A view-binding migration is much larger than this problem. Asserting non-null with `!!` matches the existing `action!!` style and fails at the lookup itself. `GovernanceRecordActivity` inflates the same layout and does the same `c8j` lookup, so it needs the identical fix. Other activities probably need checking too. A test should launch each activity and confirm both views are found and configured.